In the offline audio player, the display-check task hands its three display conditions to runnables named ParentUpdateRunnable, InvokeUpdateRunnable and RefreshRunnable3. These names say nothing about which condition each handles, which makes the task hard to read and maintain. Each runnable should be named after the display situation it responds to.

AudioDisplayCheckTask looks at the attached displays and posts a runnable to the UI thread in three cases: more than one display, a single display whose id is not Display.DEFAULT_DISPLAY, and a single display whose toString() does not contain the value returned by KeyResolver.lookup(""). The runnables for these cases have generic names. InvokeUpdateRunnable, for example, actually calls pausePlayback on the owner. Nothing about the name ties it to the multi-display case. Sibling display-check tasks in the video, HTML and live modules are being renamed in the same way. I'll use a player prefix plus the condition, giving AudioMultiDisplayRunnable, AudioSecondaryDisplayRunnable and AudioUnrecognizedDisplayRunnable. The prefix keeps each name unique within the project, so the renamed classes from the different modules won't be confused with each other.

This is only a rename. The class bodies, the constructors taking the task, and the conditions stay as they are. I still need to find any other references to the old class names and update them, so the build keeps compiling. A test would only need to confirm that each condition still posts the same behaviour as before, such as pausePlayback being called when more than one display is attached.